The verification and validation code uses vague or misleading names. A helper called Checker returns whether every template is valid Base64. The verify callback is named inconsistently with the callbacks the activities pass in, and those live in a package simply called b. I want names that say what each piece does, without changing any behavior, so the identify and enroll flows are easier to follow and maintain.

Right now VerifyTaskRunner keeps one shared callback of type VerifyCallback. Its task's doVerify calls Checker.verify(templates), and deliverResult forwards that Boolean unchanged to callback.onResult on the main thread. ZniIdentifyActivity passes an anonymous PrepareCallBack with onPrepared instead. The callback names are probably split between the callback package and the b package. The plan is to standardise on descriptively named interfaces in the callback package. The runner takes a StateCallback and calls onStateChanged. The check becomes StringUtils.allBase64, since the work it does is a Base64 test on every entry. The doc comment on deliverResult has to name the new method too.

This is a rename only, so the result should still reach the callback exactly as it is computed. Other things have to move with it. ParamValidator switches to StringUtils.isBase64 and SecurityLevelUtils.toValue, and it takes an H1Session whose checkCmnKey replaces enroll. AugException uses StringUtils.nullToEmpty. The activity's capture and extract callbacks get the new interfaces. Any remaining users of Checker, ModelLookup or the b callbacks still need a search. A test should check that allBase64's true and false results are passed through onStateChanged unchanged.